If a user leaves the test screen before the category request returns, the late response still tries to build the tabs on a fragment whose view is already destroyed. It can crash or report an error. Leaving the screen early should cancel that pending work quietly.

In initView, TestMainFragment fires HttpManager.newInstance().commonRequest for the category list with a BaseObserver whose onSubscribe does nothing. The Disposable it receives is dropped, so nothing can stop the request. When the response arrives after the view is gone, onNext builds tabs against scrollIndicatorView and mViewPager on a detached fragment. I will keep the Disposable in a field and dispose of it in onDestroyViewLazy, after calling super. That hook matches the lazy lifecycle: the view, and so the request, is created in onCreateViewLazy. Disposing earlier, for example on pause, would drop a response the user still wants. The null check covers the case where the view is torn down before the request has subscribed.

The other TestMainFragment with the same pattern needs the same treatment. Its onSubscribe parameter is renamed so it does not shadow the new field. A Robolectric test should set up MainActivity and open the 题库 tab. It should then pause, stop and destroy the activity before the subjects arrive, and let pending work run. With RxJavaPlugins routing errors into a list, the test asserts that no errors were recorded.